Several effects in the voice app do not behave as their controls suggest. Moving the slider under Overdrive or WahWah leaves the played-back voice exactly the same. In live mode, the automatic gain control pins even a normal speaking voice to a tiny level instead of leaving it alone, and a loud voice is not brought to about −10 dB of full scale. Choosing a background theme in live mode at 11025 Hz does not mix properly with the voice. The sliders should audibly change those effects, live gain should behave as documented, and themes should be heard under the voice at that rate.

The slider problems come from shadowing. In EfxOverdrive, InitBar sets the field th1 from the slider, but ProcessRT declares its own local th1 of 0.1f, so the field is never read. EfxWahWah has the same flaw: it uses a local fw of 6000 for the sweep step delta, so the slider's fw is ignored. I can drop the two locals so that the fields take effect. Overdrive keeps its local upper threshold th2 at 0.5, and I will fix both comments. For live gain, EfxAGC compares the frame's mean power against prtRef, and prtRef is currently 10^(gainLevel/10)·32768. That is an amplitude-scale figure compared against power, so it is off by a factor of 32768. Multiplying by 32768 again makes −10 dB mean 0.1·32768². A sine at 5000 peak should then pass through at about 5000/√2 RMS, and one at 30000 should be brought to about 32768·√0.1.

For the theme at 11025, Th upsamples by 3 into themeOutFloat and then downsamples by 2. The downsample is given framesizeLoad when it should be given framesize, and themeOutFloat is probably too small to hold 3·framesizeLoad samples. I will allocate it at 3·framesizeLoad and pass framesize to DownSample2. I still need to check that DownSample2 reads 2·framesize samples and that this stays within the buffer.

Separately, the share option in ThAct with no theme only renames the file to .wav and never creates it. The fix is to copy the recorded output .wav to the new name before sharing. For tests, I will play at slider positions 20 and 80 for each of the two effects and assert that the outputs differ. I will feed live tones at 5000 and 30000 and check the RMS of a middle frame against the two expected values. At 11025 with theme 1, I will subtract the input from everything the speaker receives, require that the total length matches, and require that the residual RMS is above 100 but below the voice's RMS. I will also check that sharing writes a byte-identical copy and sends it.